When a tank is in its "at most T2_value left" case, it offers its whole content to the block above, but then empties itself completely no matter how much that block actually accepted. If the block above is nearly full, or only takes part of the amount, the rest of the fluid simply disappears. The tank should lose only what the block above really took, and keep anything that did not fit. The other tank tiers have the same flaw and should behave the same way, so fluid is never destroyed when moving upward.

In the else branch, the procedure reads the level of tank 0 at (x, y, z). It then calls fill on the handler of the block at y + 1 with a water FluidStack of that size, through ifPresent, so the returned accepted amount is thrown away. After that it reads its own level again and drains that full amount. The comments already admit this: the fill result is not used to limit the drain, and the second read just repeats the first because the fill only touches the block above. So any partial acceptance turns the shortfall into lost water.

My fix is to capture fill's return value and drain exactly that. A value cannot be assigned from inside an ifPresent lambda, so I switch to resolve().map(handler -> handler.fill(...)).orElse(0). That hands back the accepted amount directly, and a missing capability gives 0. I prefer this to the AtomicInteger holder pattern the level helper uses, because it is shorter, and it is a plain expression. The second level read becomes pointless and goes away. The drain then uses (int) fill, and the comments are updated to say that only what the target takes is drained. I assign to the method's `fill` variable and should confirm it is in scope. If the block above is null, the assignment is skipped, so I also need to confirm `fill` holds 0 at that point. Otherwise a stale value would be drained.

TankT1, T3, T4 and T5 have the identical pattern and get the same treatment, so all tiers agree. A test should pin down three cases. First, a target above that accepts only part of the amount: the source keeps the remainder. Second, a target that accepts everything: the source ends empty. Third, no fluid handler above: nothing is drained.